The students list has several problems. When I change a filter, search or sort while a page is still loading, results from the old query can land in the new list and mix the two. Infinite scrolling never recognizes the last page, so it keeps requesting more after everything is loaded. When deleting or closing students fails, nothing tells the user, so they assume it worked. The permission dialog setup also never releases the resource array it reads. I want the list to show only results for the current query, paging to stop at the end, and failed actions reported visibly.

Each reload clears mFilteredStudentsList and sets mHasMoreData to false. The page request's onSuccess callback then clears (when clear is set) and appends whatever arrives. Nothing ties a response to the reload that issued it. If an older request finishes after a reload, its students go into the fresh list, or a stale first page with clear set wipes the new one. The paging flag is also backwards. mHasMoreData is set to mLoadedCount >= mFilteredStudentsList.size(), and the list normally holds at most mLoadedCount items, so this is true for both full and short pages. Scrolling therefore keeps asking for pages past the end.

For stale responses I'll add a load generation counter and bump it in the reload path next to where mHasMoreData is reset. Each request captures the current value in a final local, and onSuccess returns early if it no longer matches. Disposing the old subscription would also work, but the shared disposable probably holds other calls too, such as the delete/close chain, so clearing it could cancel unrelated work. A counter is local and cheap. Because the early return comes before anything else, a stale response also can't touch mHasMoreData. The flag becomes mFilteredStudentsList.size() >= mLoadedCount: a full page means more may exist, and a short page ends paging. One edge case remains: when the total is an exact multiple of PAGE_SIZE, one extra request returns empty, and that's acceptable.

Two smaller fixes go in alongside. The TypedArray perms in the permission dialog setup is read and never recycled, so I'll recycle it right after the values are parsed and before anything else uses it. The error branch of DeleteOrCloseStudents only logs, so I'll also show a toast with R.string.generalErrorTitle and update the method's doc comment to match. Students processed before the failure still stay removed.

Tests should cover three things. A slow response from before a reload must not change the list, whether or not clear is set. A first page shorter than PAGE_SIZE must leave mHasMoreData false, and a full page must leave it true. A failing delete must produce the toast.